Environment actions such as opening the background tool, toggling background visibility, starting the background eyedropper and closing or committing fill are sent through a separate ClickAction with its own numbering. Everything should go through the single EnvironmentAction in app.brush.settings, with unchanged behaviour, so one table stays authoritative.

Right now BackgroundColorTarget posts ClickAction(14) to open the background extension and ClickAction(23) to start the eyedropper for the background colour. The same split shows up in the layer list, the background visibility lambda, the fill click listener, ToolSettingCallback and several tests. SelectionTest even calls EnvironmentAction(28) and ClickAction(29) side by side. Two numbering schemes for one environment are easy to mix up. The indices do not line up, so I translate each code by the action it performs, not by its number: 14 becomes 11, 15 becomes 12, 23 becomes 20, 27 becomes 22 and 29 becomes 24. I change only the constructed class and its index. The log strings and the RenderThreadHelpers call each site uses (post, executeOnEnvironment or withRenderer) stay as they are.

Every caller has to move in the same step, tests included. Comments that cite the old numbers need updating too, such as the one in EyeDropperTest, and the "Action 15" comment in BackgroundActionLambda probably does as well. ClickAction can probably go once no caller is left, but I still need to check for remaining users. The existing tests should pin that behaviour is unchanged: the background tool blocks layer options, the eyedropper samples the background colour, and the fill commit both updates thumbnails and can be undone.